Logging calls in the live-provider base class still use the terse short-form Logger methods (w, d), while the rest of the codebase is moving to the descriptive names (warn, debug, error). This mix makes the logging API inconsistent and blocks retiring the old names. Switch this class to the descriptive forms without changing what is logged or at which level.

BaseLiveProvider logs its lifecycle through Logger.w in start, stop, pause and resume, and logs each published status through Logger.d with the status and extra. Sibling code such as MutableLiveProvider, CastManager and VideoView is moving from Logger.e to Logger.error. One call that used Logger.severe is also going to Logger.error. So the project is settling on a single set of descriptive method names. This class needs the same treatment so it does not depend on the short aliases.

The mapping must keep each level: w becomes warn and d becomes debug. Tags and message text stay exactly as they are, because someone may filter or grep for them. Nothing in the control flow changes. The started guard, the paused branch, clearing currentStatus after onStop, pruning canceled observers before delivery, and resume publishing before onResume all stay as they are. I still need to check that Logger actually has warn and debug overloads with the same (tag, message) signature. There is no behaviour to test beyond a successful compile. A grep for the remaining short-form calls shows whether the move is complete.